The ad item model has no way to carry an ad's landing target, the time windows in which an exposure or a click still counts as valid, or the play mode that says whether an ad is a video. Splash rendering and reporting need this per-ad data from the server. Without it, video splash ads cannot be told apart from image ads, and validity-based reporting cannot be done.

Today AdItemData holds the material list and a few display flags such as voiceOn, but nothing about where the ad leads or how long its events stay valid. The reporter now being introduced tags every event with the ad's target. It also distinguishes expose, validExpose and valid clicks. The splash view is meant to pick the video path when the play mode equals 1. All of that has to read from the ad item, so the fields belong here and not in each caller.

I'll add targetUrl, exposeValidMinutes, clickValidMinutes and playMode, with plain getters and setters in the same style as the existing fields. The numbers are ints that default to 0, so an ad without them reads as "not video" and as zero minutes. How callers treat a zero window still needs a look. I'll document that playMode 1 means video, since that is the only value used. A test should set playMode to 1 and check that the splash goes down the video route. It should also check that the target appears in reported events.